The Realm sync transactions (banks, ads, coupons, lounges, payments, social news) collect the server's ids into an array named `items`. The name hides what the array holds and what the orphan-deletion query compares against. The arrays should be named for their contents without changing sync behaviour.

In BankTransaction.execute, the code builds an Integer array sized to the response list and fills it with each Bank's getId(). It then deletes every stored Bank whose "id" is not in that array and upserts the response with insertOrUpdate. Calling the array `items` suggests it holds Bank objects. A reader of the `not().in("id", items)` query has to go back to the loop to see it is an id list. I'll rename it to `ids` and touch nothing else: same sizing, same loop, same query, same upsert order. I could pull this pattern into a shared helper, since Ad, Coupon, Lounge, Payments and NewsSocial repeat it. That would change structure, though, and this is only about clarity.

The same rename goes into the sibling transactions so they stay uniform. I'll also rename `storedPackage` to `bookingPackage` in DeserializerLoungeBooking. It is the package from the booking being deserialized, not a stored one. Nothing observable changes, so existing sync tests should pass as they are. A useful test would check that a bank missing from the response is deleted and the returned ones are upserted.